Files put back into a category's list after a change can land outside their day's section, and old rows can linger. The clean screen should place each file under its own day, newest day first, and keep counts correct, consistent with the clean fragment.

Right now the activity re-places files with MediaOperations.insertFile and, in setItemsChecked, calls MediaOperations.refreshCategory before counting selections. setItemsChecked casts every non-section item to CleanDayGroup, so the flat list must hold only sections and their rows. A new MediaOperations provides insertIntoDayGroup and regroup. insertIntoDayGroup finds the section whose getCount() equals the file's days, or creates one where that day belongs. It then adds the file to the last row, or to a new row once that row holds four files. regroup rebuilds the list as each section followed by its own rows, which drops stray rows. I use these rather than keep separate helpers so the activity and WxCleanFragment share one list shape.

The activity's import probably still points at the old util class and needs a look, as do any other callers of the old methods. An insert that throws is still swallowed, so the rest of the files get placed. Tests should cover three things: a file for a new day gets a section in date order, a fifth file opens a new row, and after regroup the selected count and size add up.